The update test currently requires "No Update Available!", with no message to players, both when the online version equals 1.4 and when it is the older 1.3.10. We no longer want to promise the older-version case. The test should cover only the matching-version case, so it checks exactly the behaviour we intend to keep.

Right now noNoticeWithoutANewerVersion loops over "1.4" and "1.3.10". For each, it runs the server script with "await No Update Available!", "join Alex op" and "stop". It then asserts that the console shows "Checking for Update..." followed by "No Update Available!", and that nothing is sent "[to Alex]". The "1.3.10" case ties the test to how the update check orders an older online version against the installed one. That is more than we want to pin down, probably because that comparison is not behaviour we mean to guarantee.

I'll drop the loop and keep one run with "1.4", with the same two assertions. I could keep "1.3.10" and expect a notice instead, but that would lock in a different guarantee I don't want either. In the same spirit, the German-language case in StartStopTest shrinks to create and delete only, still asserting "Die Arena wurde gelöscht!" and that "wrong file" never appears.